BatchImageGrouper's grouping pipeline calls RxJava members by names that are unclear, like `Observable.c`, `.d`, `.a`, `.b`, `AndroidSchedulers.a()`, and imports `rx.j_2`. These names are not the library's public API. The class should be written against the real RxJava 1 API, so it is readable and builds against the published library.

Right now `group` builds an Observable over the image list. It accumulates `totalLength` and fills `groups` in a side-effect action, switches threads, and subscribes with a callback whose `onCompleted` logs the group count and total length. Every operator uses an unclear short name, and the subscriber type comes from the import `rx.j_2`. The meaning is plain from context. The source over the list is `from`, the per-item action is `doOnNext`, and the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with an `rx.Subscriber`.

I'll keep the pipeline's shape and behavior as it is and only restore the real names. Other classes are being moved to io.reactivex names in the same sweep, and a shared RxSchedulers helper exists, but it returns an RxJava 2 ObservableTransformer. This class uses RxJava 1 `rx` types, so I won't migrate it now. A test should check that the callback gets all the groups with the correct total length, delivered on the main thread.